Subtitles in the video player are out of step with the video. Text is blanked while a line should be on screen. It is scheduled to appear during the gaps between lines. After one show or hide, nothing more is scheduled, so subtitles stop updating. Subtitles should appear and disappear on time for every line through the whole video, and be cleared after the last line.

The subtitle refresh routine in VideoView first removes messages 1 and 2 from the handler. It then reads subtitles.getOffsetAt(getCurrentPosition()). As the routine stands, a positive offset schedules a show (message 2), and a negative one clears the text and schedules a hide (message 1) after the offset's magnitude plus subtitleDelay. Zero sends message 2 at once. But getOffsetAt is positive inside a line and negative in a gap, so every branch is reversed: the text is blanked while a line is active and a show is queued while nothing should be visible. Worse, the handler never calls back into the refresh, so at most one transition happens per refresh.

The smallest fix is to negate the offset rather than rewrite the branches. A positive value then means "in a gap, wait this long for the next line", so the existing show scheduling fits. A negative value means "inside a line". There I set the view, and the subtitleText field, to subtitles.current.getText(), then keep the hide delay of the magnitude plus subtitleDelay. I also make the handler call the refresh after handling any message, so each show or hide schedules the next one. Because of that loop, the zero case, which comes after the last line, must stop sending message 2 at once, or it would spin forever. It now just clears the text. The removeMessages calls at the top keep repeated refreshes from stacking messages. A test should pin down several things: position in a gap gives empty text and a delayed message 2; position inside a line shows its text and queues a hide after the remaining time plus delay; past the last line the text clears and nothing is queued; and firing a message queues the next transition.